The particle loading and saving code no longer compiles against the current libGDX. The library's ParticleEmitter has dropped the single-image accessors for image path and sprite, and now takes and returns collections of paths and sprites. Our custom particle effect data and effect classes still use the old single-image calls. This blocks building the game, including on the desktop launcher. Effects should load, save, attach sprites from either loose images or the packed atlases, and dispose textures just as before, each emitter still using one image.

MyParticleEffectData reads an effect file emitter by emitter. After the "image path" header line it stores the next line as the emitter's image path. Later, loadEmitterImages turns that path into a sprite. In debug mode the sprite comes from a loose texture under imageAll/ and the pack name Tools gives. Otherwise it comes from one of two lazily created atlases, picked by whether the pack path holds "_jpg". All of this goes through the setImagePath/getImagePath and setSprite pairs, which the newer ParticleEmitter no longer has. Its replacements work on an Array of paths and an Array of sprites.

Our effect format has just one image per emitter, so I keep that model and do the smallest thing: wrap the single value with Array.with(...) when setting, and use .first() when reading. I could rewrite the parser to accept several image lines, but the file format and the atlas lookup both assume one image, so that would be new behaviour and not a port. The null check on imagePath stays. It should probably get a second look, since first() on an empty array throws before that check runs, though every path we parse adds one entry.

The same swap is needed in MyParticleEffect: save writes getImagePaths().first(), its atlas-based loadEmitterImages sets Array.with(sprite), and dispose frees getSprites().first()'s texture when we own it. A test should load a saved effect in both debug and atlas modes and check that each emitter ends up with exactly one sprite from the right region. It should also check that a save-then-load round trip keeps the image path line.